The user profile screen hard-codes the number 20 in many places: as the page size for scene requests, as the count passed when loading a user's full info, and as the threshold in every "is this the last page?" check for dynamics, follows and fans. Nothing ties these together, so changing the page size means hunting for every literal, and missing one would break load-more. The page size should be defined in one place so the requested size and the end-of-list checks cannot drift apart. Visible behaviour must not change.

The fragment fetches paged data and decides whether to show the load-more footer. getSceneList asks SceneApi.fetchScenes for 20 items, and the user-info load passes 20 as the first argument to UserInfoApi.getUserAllInfo, which is probably the size of the first dynamics page. In the result handler, each branch for the initial user load, LOAD_DYNAMIC, LOAD_CONCERN, LOAD_FANS and the three "more" variants turns the footer off when its list is null or has fewer than 20 entries and on otherwise. The scene branch always turns the footer off and does not depend on the number.

These values are the same idea repeated: a page is full when it holds as many items as were asked for. Nothing in the code says so, though. If someone later changes the request size in one call but leaves a threshold at 20, the footer logic breaks quietly. With a larger request, a short final page that still has 20 or more items would keep the footer and start a pointless load-more. With a smaller request, full pages would be taken as the last one and paging would stop early. A single named class constant for the page size fixes this, and I use it for both the request arguments and every `size() <` comparison. It has to keep the value 20 so behaviour stays the same.

I could pull the repeated null-or-short check into a helper, since the same if/else appears seven times. That would be a bigger structural change than I need, though. The other fragments in this batch are getting the same light treatment, swapping bare numbers for named constants such as Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so I keep to that scope. I only swap the literals and leave the branching alone.

The conditions must keep their exact form: null still means no footer, and the comparison stays strictly less-than. A page of exactly page-size items keeps the footer, and anything smaller removes it. The comments near getSceneList and the first footer check still mention 20 by number. They stay correct while the constant is 20, but they should probably be reworded to refer to the page size. I also need to check whether UserInfoApi.getUserAllInfo really treats its first argument as a page size. If it means something else, it should not share the constant.

A test should check the boundaries for each list type. A null list hides the footer, a list with page-size items shows it, and one fewer item hides it. It should also check that the number of items requested from SceneApi and UserInfoApi equals the constant used in those comparisons.